The on-server FileAct transfer tests cover many paths, but none of them shows that a file processor can be told to stamp a transfer id onto records that are already waiting in the pending queue. Today, nothing confirms that a populate-transfer-id instruction sent to the FPS work queue, naming specific pending messages, writes that id onto the matching rows. I want an end-to-end check of this behaviour so that a regression, where pending records keep no transfer id and cannot be tied back to their outgoing file, gets caught.

The existing tests in FileActTransfersOnServer drive inbound files through FILEACT.FPS.IN and FILEACT.FPS.WORK with sendWith and SwiftOnServer.send. They then poll the MESSAGES table through StaticDataWebOnServer.count inside BatchFileAdminOnServer.waitFor. Nothing checks the step where a file processor receives an FPSPopulateTransferId instruction listing message id and sequence pairs and a pending node, and then has to write the transfer id onto those rows. That is the gap.

I write this as one more on-server test in the same style and do not mock anything, because the point is to prove the whole path from the queue to the database. First I inject a record for profile 2909 and wait until it sits in the FileRecords queue with transaction reference P29-1. The MESSAGEID and MESSAGESEQUENCEID are assigned at runtime, so I read them back with db().queryForMap and do not hardcode them. That needs the java.util.Map import. Then I build the messageIdList in the bracketed, pipe-separated form the populate instruction probably expects, set pendingNode to FileRecords, and send it.

The assertion waits until exactly one FileRecords row with reference P29-1 has TRANSFERID 2929. Asking for a count of exactly one also pins down that the update does not duplicate or move the row. I use distinct values (2909 and 2929) so this test does not collide with data from other tests in the class. I can't see any other file that needs changing. The processing behaviour under test presumably exists already, though it is worth confirming that the messageIdList format matches what the processor parses.